The summary fragment's tab padding, like dp sizes elsewhere in the market module, is computed through an unclear helper, `a_2.a(...)`, imported from an androidx constraintlayout parser package. We want dp values written readably and consistently across the module, with the tab's spacing looking exactly the same as before.

Today SummaryFragment builds its tab style with paddingStart, paddingTop, paddingEnd and paddingBottom set to `a_2.a(8)`, `a_2.a(4)`, `a_2.a(8)`, `a_2.a(4)`. The helper comes from `androidx.constraintlayout.core.parser`. That is an odd place for UI code to depend on. The name says nothing about converting dp to pixels, so anyone reading the padding has to guess what it does. Sibling classes such as the tab configurators, WatchlistFragment and SymbolListFragment use the same call, and some also mix in `CommonUtils.dp2px` or `DisplayUtils.dpToPx`.

I'm switching to the `dp` Int extension from `zf`, so the padding reads 8.dp and 4.dp. That keeps the call sites short, and the same change goes into the other market files. I should check that `zf.dp` returns an Int pixel value, because the padding parameters expect pixels. I also need it to round the same way as the old helper, so the tab layout doesn't move by a pixel. A quick check that the measured padding is unchanged on a couple of screen densities would confirm the switch is only cosmetic.